The type checker gives the distributed union operator the wrong type. Applied to a collection of sets of T, it reports a set of sets of T instead of a flattened set of T. The checker should report the flattened type so that valid specifications using union type-check correctly.

Right now EUnionExprNode's type computation handles bad operand types first. It then takes the operand's element type and requires it to be a set type, otherwise it produces an error type. After that it wraps a copy of that element type in another set via createSetType. So an operand whose elements are Set<T> gets the type Set<Set<T>>, and the comment says the same thing. That is not what a distributed union means. Union over a collection of sets merges their members, so the result is the element set type itself, Set<T>. Any expression that uses the result as a Set<T> probably fails to type-check today.

The fix is to assign a copy of setEleType directly, with no extra wrapping. The existing isSetType check already guarantees it is a set. I keep copy() so the node does not share a mutable type object with the operand. The error paths stay unchanged, and I update the comment to match. A test should check that union over a Set<Set<Int>> gives Set<Int>. It should also check that an operand whose elements are not sets still yields the error type. It is probably worth confirming that nothing downstream relied on the nested type.